The coupon countdown code in UseCouponDialog, and the same pattern in ChargeActivity, drives CountdownView and DynamicConfig.Builder through methods with unreadable names such as IiIll丨Li and iiIlLlIIl. Nobody can tell which unit each flag toggles or what starts the timer without digging into the library. These calls should use clear, descriptive names for showing day, hour, minute, second and millisecond, and for starting the countdown. The behaviour must not change, so the code becomes maintainable and reviewable.

In the dialog, the coupon's lifetime is end_time minus start_time. A DynamicConfig.Builder is then configured in three branches: under 3600 seconds, under 86400, and otherwise. Each branch chains five boolean setters. Only the first one differs: it is false in the two shorter branches and true in the last. The fifth is false everywhere and the middle three are true. After that, the config is applied with dynamicShow. The countdown starts with the seconds remaining from now multiplied by 1000. That value goes negative once the coupon has expired. The problem is purely that the setter and start method names are meaningless.

I'm mapping the five setters by position to setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start method to start. This matches the order in which the units display and the flag values that make sense: day shown only for long coupons, milliseconds never. The CountdownView and DynamicConfig.Builder classes still need a look to confirm they expose these names with the same semantics. Otherwise this won't compile or will silently shift flags. I'm keeping each argument and the branch structure exactly as they are. I'm not collapsing the two identical short branches, because that is a behaviour-neutral cleanup outside this rename.

ChargeActivity uses the identical chained calls and the same start call, so it changes in the same way. Any other callers of the library probably need the same treatment. A test should pin that a coupon under an hour, one under a day, and a longer one each produce the expected day visibility with milliseconds hidden. It should also check that start receives remaining seconds times 1000.